The abstract class in app.adapter named GroupViewHolder is actually a RecyclerView.Adapter. It flattens groups with headers, children and footers into one list. The name suggests a view holder, which confuses anyone reading the fragments, listeners and decorations that use it. It should carry a name that says it is the grouped adapter.

GroupViewHolder extends RecyclerView.Adapter<ItemViewHolder>. It owns the TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD constants and the OnHeaderClickListener and OnChildClickListener callbacks. ResourceFragment stores it as `adapter` and calls notifyDataChanged on it in onDataChanged. Meanwhile ItemViewHolder is the real holder, so parameters like `GroupViewHolder groupHolder, ItemViewHolder itemHolder` read as if two holders were passed. I am renaming the class to GroupedAdapter, including its constructor and the listener interface signatures. I am not wrapping or aliasing it, because a pure rename keeps behaviour identical.

Every reference has to follow. That covers the import and the onDragStart and onDataChanged types in ResourceFragment, and the callbacks in FileListFragment, GalleryListFragment, MusicListFragment, VideoListFragment, AppGridFragment and FileBrowserFragment. SpacingDecoration needs its field, constructor and the TYPE_CHILD reference updated. Local variable and parameter names such as groupViewHolder or gvh can stay for now. The casts to BaseFileAdapter probably still hold if it extends the renamed class, but that needs a look. The main check is that the project compiles with no leftover references.